EntryComparator and its tie-breaking sibling call the opaque helper c0.e_2.k to compare their sort keys. That name hides what the comparison does, so readers have to trace it before they can trust the ordering. Use the standard Kotlin null-safe comparison instead, and keep every ordering exactly as it is.

In compare, field picks the key. Case 0 uses path length and default uses addedAt, and both pass their arguments swapped, so they sort in reverse. Case 1 orders by SavedFile index and case 2 by lastModified, in natural order. Every branch calls c0.e_2.k, which behaves like a generic compare of two comparable values that allows nulls. The nearby classes are moving from similar unclear helpers to real Kotlin runtime names such as SuspendLambda, Continuation and ResultKt.throwOnFailure. So I'll switch to ComparisonsKt.compareValues rather than writing my own Integer.compare or Long.compare per branch. That keeps the null handling and boxing the helper probably already does, and it leaves each branch's argument order alone.

The key thing is not to touch that order. The swap in cases 0 and default is what makes them descending. EntryComparator2 makes the same switch in its tie-break paths. A test should pin down the order for each field value, including equal keys returning 0 so the fallback key in EntryComparator2 still decides ties.